The reader screen tests are unreliable. A toast that shows and then hides on its own can be gone before a test checks for it. Single taps on the page may still be waiting out the double-tap window when the test moves on. Reopening the reader inside one test reuses state from the previous comic. The info-line check expects a battery percentage that the device may not report. The "page processing failed" case uses page files that do not exist, which is not really a page that fails to process. The tests should check what a user sees, and pass or fail for real reasons.

Today the tests poll `ToastManager.message.value` inside `rule.waitUntil`. A toast hides again on its own, so that value can be back to null between two polls. A test like the gallery save can then time out even though the toast did appear. I want to catch every toast at the moment it is emitted. A collector on `ToastManager.message` running on `Dispatchers.Unconfined` adds each text to a list as it arrives, and the waits check that list. That is simpler than trying to make the toast stay longer in tests.

`waitUntil` by itself also does not idle the main looper. Work that the reader posts there, such as database writes through the DAO or the layout job, may never run while the test polls. I'll wrap it in a helper that calls `rule.waitForIdle()` before each check. The toast waits, the `stored` checks and the bookmark check all go through that helper. The text and tag waits keep their current form.

Taps are another timing issue. The page probably tells single taps from double taps, so one `click` stays pending until the double-tap timeout passes under the test clock. After each click in `tapAt` I'll advance `rule.mainClock` by 400 ms. That should be past the timeout, so the tap is handled as a single tap before the next step, for example `settingsTab` opening the settings sheet.

`open` calls `setContent` on top of whatever is already showing. When a test opens a second comic, the old `ReaderScreen` composition may carry over, so `remember`ed state and effects can belong to the previous comic. I'll set empty content first, wait for idle, and then show the reader. That matches opening a comic from the library. In the reader, the config effect is currently keyed only on `entry.id`. It should also be keyed on `entry.config`, so a config that changes in the database is loaded and shown again.

The failure case writes no files at all. I'll change the fixture flag from `missing` to `broken`, which writes a file containing "no image" at each page path. The decoder then fails on real input. In `layoutSplitsWidePagesIntoTheCacheAndReportsFailures` the broken comic runs first, with `borderTrimMode = "auto"`, and the test waits for "页面处理失败，请重试" before the wide split comic runs. Done in that order, a later toast cannot hide the failure.

The info line currently shows `battery%` no matter what. In the other file I'm changing it to add the level only when it is between 0 and 100. Under Robolectric the battery probably goes unreported, so the test should look for the clock's ":" and not for "%". I'll also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so that the tap fractions and layout do not depend on the default Robolectric screen. The tests should pin down these things: the split pages land in `reader_cache` as PNGs, undecodable pages produce the failure toast, save shows its toast, bookmarking writes `bookmarked` to the first page, and keep-screen-on is set while reading and cleared afterwards.